Some callers refer to the repositories and the manager hub by names that do not exist: FollowRepository, AudioRepository, PizzaApiClient, AccountRepository, UserRepository, ShareRepository, plus a FollowRepo.init(requester) entry point. As a result, those callers do not compile. They should resolve to the existing objects without anyone rewriting the callers.

Today FollowRepo is an object that is set up through setRequester and exposes follow and unfollow, which wrap the requester's async calls in awaitOrError. Callers that call FollowRepo.init or import FollowRepository, AudioRepository, PizzaApiClient, AccountRepository, UserRepository or ShareRepository find nothing under those names. Renaming every call site is a bigger and riskier change than mapping the names. So I add an init that just forwards to setRequester, and top-level typealiases. FollowRepository and AudioRepository point at FollowRepo and AudioRepo, PizzaApiClient points at FeedRepository, and the account, user and share names all point at PizzaManager.

A typealias adds no behaviour, so the follow/unfollow semantics stay identical. One caveat is that an alias to an object only helps for type references and member access through the object name. Whether every caller uses it that way probably still needs a look. Other files are getting similar forwarding helpers at the same time. A test should check that FollowRepo.init sets the same requester that setRequester does. It should also check that follow and unfollow reached through FollowRepository hit the requester.